The tests open shared preferences with a bare literal 0 as the mode argument, in places such as ChapterTabsTest and the practice and workout tests. This hides intent and differs from the usual Android idiom. The tests should name the private mode explicitly so readers see at once which mode is meant. Behaviour must stay exactly the same.

Right now every getSharedPreferences call in the tests passes 0 as the mode: the "game_statistics" read in ChapterTabsTest, the "ShowCasePref" writes, and the "PracticeModeSettings" reads and writes in the practice tests. 0 is the value of Context.MODE_PRIVATE, so nothing is broken. The magic number just makes the reader recall that fact, and it fits poorly with how the app code probably opens the same files. I'm swapping each literal for Context.MODE_PRIVATE, not adding a test helper that wraps getSharedPreferences. A one-token change keeps each call site readable and stays close to the Android API.

Because the constant equals 0, the same preference files get opened and the assertions on keys like "Multiplication", "isWorkoutModeViewed" and "noOfProblems" stay valid. The one thing to check is that each touched test file imports android.content.Context. The tests should be run unchanged to confirm they still compile and pass.